The banner-ad code in MainActivity has accumulated small untidy spots. The retry delay's starting value repeats a number that already has a named constant, so the two could drift apart. The load-failure callback names its error after the old ad SDK. There are stray calls whose results go unused. One exception type is fully qualified inline. I want this tidied with no change in behaviour.

The field currentRetryDelay starts at the literal 5000, while INITIAL_RETRY_DELAY also holds 5000 and presumably serves to reset the delay. If someone changes one and not the other, the first retry would no longer match later resets. So I initialise the field from the constant. It is declared a line below, but as a static final compile-time constant that is fine for an instance field initializer. In onAdLoadFailed the parameter is a LevelPlayAdError but is called ironSourceError. I rename it to error and update the log line. The retry logic in that callback is untouched, including the check of bannerRetryCount against MAX_BANNER_RETRIES before incrementing.

After banner.loadAd() there are calls to adSize.getHeight() and adSize.getWidth() whose return values are thrown away. They are probably plain getters, so I delete them rather than try to use the values. I should confirm they have no side effects. The catch in the Play Store fallback spells out android.content.ActivityNotFoundException. I switch it to the short name, which means an import for that class must exist. I need to check the imports and add it if missing. A test, or a manual check, should confirm the first retry still waits 5000 ms, the doubling and cap still apply, and the store link still falls back to the web URL when no market handler exists.